Several names in the audio player activity say something other than what the code does, and that misleads anyone reading or changing it. The field that holds the audio cache service interface is called as if it held track metadata. The flag that drives the current-time blink is named as if it controlled the title. The confirm-dialog listener parameter has a cryptic abbreviation. The wanted outcome is a rename-only cleanup of these identifiers, and of the comment beside them, so the names match their real roles. Behaviour must stay exactly the same.

Today the activity keeps an AudioCacheApi reference in a field named trackInfo. The service-disconnection callback sets cacheBound to false and nulls that field, and its comment talks about "cached track info". That suggests a track-metadata object when it is really the interface to the cache service. A boolean named titleVisible is read and flipped in the blink routine that toggles currentTimeView between VISIBLE and INVISIBLE. Nothing there touches the title, so the name points readers at the wrong view. In showConfirmDialog the shared click listener is called ocl, and it is passed as both the positive and negative button listener.

I'll rename trackInfo to audioCacheApi, matching its type, and reword the disconnect comment to say the cache interface is dropped with the binding. titleVisible becomes blinkOn, which says what it tracks: the phase of the blink, not whether any title shows. ocl becomes listener. I considered finer names such as currentTimeVisible. But the flag is toggled after each check, so it records the blink phase rather than mirroring the view's current state, and blinkOn fits that more honestly. I'm not restructuring anything, so the blink logic, the null guard on currentTimeView and the dialog construction all keep their current form.

These fields are private and the parameter is local, so the impact stays inside this file. Still, every read and write of trackInfo and titleVisible elsewhere in the class has to be renamed too, or the build breaks. That includes the connection callback that assigns the API, and any blink scheduling. The compiler will catch misses, so a clean build is the main check. A test need only confirm that the current-time view still alternates visibility and that both confirm-dialog buttons still reach the same listener.